The ViewStub ids in the shared status/loading layout are being renamed from the "vstubError/vstubEmpty/vstubLoading" style to a clearer "errorStub/emptyStub/loadingStub" convention. The status layout manager still uses the old names, so it no longer matches its layout binding and won't compile. The manager should keep showing its error, empty and loading states exactly as before.

The status layout manager inflates three ViewStubs through `loadingBinding`. It inflates each one only on first use, binds the result to `CommonViewErrorBinding`, `CommonViewEmptyBinding` or `CommonViewLoadingBinding`, and on later calls just sets the bound root back to `View.VISIBLE`. For loading it also calls `progressBar.show()` on first inflation. It reaches the stubs through generated binding fields named `vstubError`, `vstubEmpty` and `vstubLoading`. Once the stub ids in the layout XML are renamed, view binding generates `errorStub`, `emptyStub` and `loadingStub` instead, so the old references fail to compile.

The fix is a straight rename of those three references. The `isInitialized` guards and the visibility handling stay as they are, because a ViewStub can be inflated only once. I could keep the old ids and alias them, but view binding offers no aliasing, and splitting the naming only spreads confusion. I still need to search for other users of the old generated names in other modules or subclasses of this open class. A test should show each state twice in a row and check that the second call reuses the view without crashing on a second inflate.